The system shortcut menu is bound from its list of menu items alone, so it does not know which launcher item the menu was opened on or whether it belongs to a folder. When only one item is shown in the horizontal layout, that item is likewise bound without its launcher item. Every system shortcut entry, including the single one, should act on the correct item.

Today SystemShortcutMenu.bindMenu accepts only the list of ShortcutMenuItem. For a single item it calls bindShortcutMenuItem on mHorizontalPreInflateView with just that item and sets the visible count to 1. Otherwise it hands the list to the parent. IconAndTitleShortcutMenuItemContainer already has a two-argument bindShortcutMenuItem that takes an ItemInfo, and the one-argument form simply falls back to the item's own bound info. I would rather pass the launcher item in directly than depend on that fallback. So bindMenu should take the ItemInfo and an isForFolder flag, pass the ItemInfo into the single-item path, and forward all three arguments to super.bindMenu. That means the parent AutoAddShortcutMenuItemLinearLayout and every caller of bindMenu must move to the new signature, which I still need to check across the project.

getFirstViewBgResId and getLastViewBgResId carry @Override. The parent probably does not declare them in a matching form, so I will drop the annotation and keep them as plain protected methods. Their RTL-dependent drawable choice stays the same.

A test should open a menu that has exactly one system shortcut and confirm the horizontal view receives the launcher item passed in. A multi-item menu should reach the parent with the same ItemInfo and folder flag.